Storage type checks across the assistants compare getStorageType() against bare numbers (0, 1, 2), so readers must remember that 0 means file system, 1 means ASM and 2 means raw devices. Replace these magic numbers with named values throughout. Behaviour must not change.

In DeleteDatafilesStepOPS, two places test host.getStorageType() == 0. One decides whether a non-default spfile gets deleted when initAtr.useSPFile() is set. The other decides whether the loop over host.m_datafilesList runs. Elsewhere, Verifier, Host and CloneAttributes use 1 for ASM and 2 for raw devices, with comments explaining what each number means. Since Host extends StepContext, I'm putting named constants on StepContext: FILE_SYSTEM, ASM_STORAGE and RAW_DEVICES. Host can then use them unqualified, and other classes reference them as StepContext.X. Keeping them on the context class keeps them next to the storage-type getter and setter. That avoids scattering them into per-class copies or moving to an enum, which would change the int-based API.

In this file I only swap 0 for StepContext.FILE_SYSTEM. The constant's value has to stay 0 or both branches change meaning. The remaining callers across the project still need a look so nothing is missed. A test should confirm that FILE_SYSTEM, ASM_STORAGE and RAW_DEVICES equal 0, 1 and 2, and that deletion still runs only for file-system storage.